The high-temperature control tab polls the furnace for temperature with no pause. Each time a reply or an error comes back, the next request goes out at once, so a screen that is left open keeps hammering the server and network. The refresh should wait about ten seconds after each reply before asking again.

The handler's message 10 drives the refresh loop. handleMessage first clears any queued 10, then starts a round if isRunning holds. getTempretrue sends message 10 again from two places: once in the success path after the code is handled and refreshData runs, and once in onErrorResponse. Both use sendEmptyMessage, so the next round starts immediately and the tab polls nonstop. The loop ends when a JSONException skips the repost, or when isRunning no longer holds and handleMessage starts no round. Moving the wait to the repost side, with sendEmptyMessageDelayed(10, 10 * 1000) in both places, means each round starts 10 s after the previous request finishes. Slow replies then never stack up, and the existing removeMessages(10) still keeps it to one pending round. I'll update the comments in handleMessage and at the success repost to mention the 10 s gap.

The tests have to change too. Anything that expects a fresh status after moving the furnace state now needs the main looper advanced by 10 s, for example after setting running minutes or after a Stop command. A test should check that the status text updates only after that interval.